Writing an ADTS AAC file with the AdtsAacFile writer does not work today. Opening the output file fails, and even past that the ADTS frame headers and padding come out empty. The resulting files are unusable. Writing should produce valid ADTS streams that players can read.

The constructor passes an empty mode string to the RandomAccessFile super constructor. Java rejects any mode other than "r", "rw", "rws" or "rwd", so opening the file throws before anything is encoded. The class writes output, so it needs "rw". Beyond that, writeHeaderWord and writeHeaderPad both build an empty byte array. Each header word therefore writes nothing, and no padding goes out either. Every ADTS header the callers assemble is lost.

For the header word, I emit the 16-bit value as two bytes, high byte first, masking each with 0xFF, because ADTS header fields are read big-endian. RandomAccessFile.writeShort would give the same bytes. I keep a plain byte array so both helpers look alike. For the pad, a zero-filled array of length padding is enough. A padding of zero writes nothing, which is fine. A test should encode a short input and check that each frame starts with the 0xFFF sync bits. It should also check that the frame length field matches the real byte count and that the file opens without an exception.